The ad refresh scheduler holds its job in a field typed with the helper class RepeatingTask2, and its listener uses that class's TaskListener. The name says nothing about what the helper does, which makes the scheduler hard to read and maintain. The helper should carry a descriptive name that says it schedules jobs with backoff, and the refresh behaviour should stay exactly as it is.

AdRefreshScheduler keeps a static scheduler field typed as RepeatingTask2. It calls schedule(4, periodMs, maxPeriodMs, true, listener), passing an anonymous RepeatingTask2.TaskListener whose onTick(int tickCount) does the refresh work. The call starts at a 5-minute period and caps at 25 minutes through maxPeriodMs, so the helper is clearly a scheduler that backs off. "RepeatingTask2" hides that, and the "2" suggests a leftover duplicate. I'm renaming the class itself to BackoffJobScheduler. A wrapper or alias would leave two names for one thing.

Here I only change the field type and the nested TaskListener reference. The schedule arguments, the onTick body and the withName builder call stay the same. Other files need updating too: the class declaration and its file name, and probably any other callers or imports of RepeatingTask2, which I still need to search for. A test is optional for a rename. Still, it's worth pinning down that onTick keeps firing with increasing tickCount and that the interval never exceeds maxPeriodMs.